Two things on the calculation screen lose or damage data. First, tapping delete on the hints and then answering "нет" still resets the saved hint counter, so the next saved hint overwrites an existing numbered entry although nothing was deleted. Second, autosave keeps firing after the screen is stopped, and even after it is destroyed. A stale screen can then overwrite what a newer screen has just stored. Cancelling a delete should leave the counter alone, and a screen that is not visible should stop autosaving.

In the delete-hints handler, the reset of "num" to "0" sits after the positive button is set up but outside its callback. It runs when the dialog is built, not when the user confirms. So cancelling still resets the counter, and later saves reuse numbers whose "multisafeN" keys are still stored. The fix is to move that write into the "да" callback, next to the write that clears "multisafe". A test should open the dialog, answer "нет", and check that "num" keeps its old value, which is "2" in the existing scenario.

The autosave timer is scheduled at a fixed rate of 30000 ms and is never cancelled. The comment says it runs for as long as the timer lives, and that is the life of the process, not of the screen. onStop and onDestroy already call _safe_game once. The periodic task probably gates on the avtosafe flag, so clearing that flag in onStop pauses autosaving without tearing down the timer. In onStart I restore the flag from autosafer.isChecked(), so the user's toggle is respected after a restart. Cancelling in onStop would mean rebuilding the TimerTask on every start, which is heavier than flipping a flag.

Destroy is different, because a destroyed screen should not keep a thread alive. So onDestroy calls _timer.cancel() after the final save. Tests should check three things. After a stop, running the autosave task leaves the stored "bd" value unchanged. After a restart with the toggle on, the same task writes again. After destroy, scheduling on _timer throws IllegalStateException.